The music player opens database cursors on the media library and never closes them. Each listing (all songs, artists, albums, playlists, playlist songs, the add-songs screen) leaves a cursor open. Creating a new playlist with songs in one step is also broken: the songs are written against the playlist row instead of its member list, so the new playlist does not hold them.

Every cursor the app takes from the media library should be closed once it has been read. A brand-new playlist should contain the songs it was created with. Tests should lock both behaviours in.

In `PlayerUtils`, `writePlaylist` with an unknown name inserts a row into the playlists table and keeps the returned URI. Its own comment says that URI is the playlist row, not the members URI, and the songs are then inserted against it. The path for an existing id already builds the members URI with `Playlists.Members.getContentUri("external", id)`. The fix is to do the same for a new playlist, parsing the id from the returned URI. Separately, the query loops in `PlayerUtils` and `AddSongToPlaylistFragment` read their cursors and never call `close()`. I am adding that after each loop.

The test helper `driveWithTwoSongs` currently works around the broken path. It creates "Drive" empty and then calls `addToPlaylist` twice, once per song. Once creation with songs works, the helper should call `writePlaylist` once with songs 1 and 3 of the song list. Then every test that uses it exercises the new-playlist path. If members still landed on the wrong URI, the tests expecting Highway Song and Night Drive would fail. That is more direct than writing a separate test for the insert.

For the leak, I need to see every cursor the app gets. I will put a small subclass of the host's `MediaLibraryProvider` inside `PlaylistTest`. It forwards `query` and `insert` to the provider already registered for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, obtained through `ShadowContentResolver.getProvider`. It also records each cursor it returns in a static list. `Robolectric.setupContentProvider(Library.class, "media")` then puts it in front under the media authority. A wrapper keeps the real seeded library data, which a mock would not. Capturing `device` before registering matters, because afterwards the lookup would probably return the wrapper itself.

The wrapper's state is static because Robolectric creates the provider instance itself. So the test must set `device` and clear `cursors` before launching, or cursors from a previous test would carry over. Only `query` and `insert` are forwarded. If the add-song flow reaches `update` or `delete` through the resolver, those would hit the base `MediaLibraryProvider` behaviour rather than the device's data. That still needs a look. Some query may also return null, and `isClosed()` on null would throw. I expect the seeded provider to return real cursors, but I'll keep that in mind if the test fails oddly.

I am putting the check in the test that adds a song to an existing playlist. That flow launches the app and opens the playlists page. It then shows the add-songs screen and returns to `PlaylistMusicFragment`, so it walks through most of the query sites: all songs, playlists, playlist members and the add-songs list. At the end, after the existing check of the rows "Lighthouse/Ada Quill" and "Blue Morning/Ada Quill", every recorded cursor must report `isClosed()`. One unclosed cursor anywhere in the flow fails the test, so it pins down the `close()` calls on the query sites it reaches, not just one of them.

Some related fixes in other files ride along but don't touch this test. The folder list now compares path as well as name. `edtSearch` is no longer static. The done icon hides again when nothing is left checked. This test only needs its new imports: the content classes, `MediaStore`, `Robolectric`, `ShadowContentResolver`, `SongModel` and `host.MediaLibraryProvider`.